The loan form special holder types its root, content and footer views as a generic `LayoutView`, but these views are really constraint layouts. This is also true of the sibling loan form holders and bindings. Callers get a weaker type than the real view and cannot use constraint-layout behaviour without casting. The holder should expose and accept these three views with their real constraint-layout type, consistent with the other holders.

`LoanFormSpecialHolder` stores a private `root` and the public `content` and `footer` fields as `LayoutView`. The constructor takes them in the same types. Its documented parameter order is root, section, button, iconView, arrowView, closeView, content, footer, titleView, subtitleView. The sibling holders and bindings (`LoanFormEffectDetailHolder`, `LoanFormInputHolder`, `LoanFormBinding`, `PersonalInfoBinding`) are moving their roots to `androidx.constraintlayout.widget.ConstraintLayout`. I want this holder to match them, so I am retyping all three fields and their constructor parameters to `ConstraintLayout` and adding the import. I could keep `LayoutView` and cast at use sites, but that spreads casts around and hides the real type. Fixing the declarations is cleaner.

The parameter order stays as it is, because callers match by position. Content and footer remain adjacent arguments of the same type, so a swap between them would still compile. Every call site that constructs this holder probably needs a look to confirm it passes `ConstraintLayout` instances. A test should build the holder with distinct `ConstraintLayout` views. It should check that `content` and `footer` land in the right fields and that the root comes back unchanged.